When loading a playlist is cancelled or fails, the manager leaves its status at LOADING. The "no playlist loaded" broadcast then reports LOADING instead of saying why nothing arrived. A loader failure that happens while the playlist is being read is still reported as FRESH. During expansion, a cancellation that has already been recorded can be reported a second time or replaced by an expansion error. AudioService is also handed the playlist as it was before expansion. Listeners and AudioService need the true outcome and the expanded playlist.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true right after `loader.load`, the method returns null without touching the status. The comment says so: it stays at LOADING. `onHandleIntent` then sends `BROADCAST_NO_PLAYLIST_LOADED` with `status.name()`, so a receiver sees LOADING and cannot tell a cancel from an error. I'll set CANCELLED_LOADING or ERROR_LOADING before returning, picking by `isCancelled()`. Both constants already exist in `PlaylistStatus`, so I'm not adding a new state. `getPlaylist(this)` can also fail, yet the status is set to FRESH without any check. I'll check `hasFailed()` again at that point and use ERROR_LOADING when it is set. AudioService is still told about whatever `getPlaylist` returned, and that behaviour is unchanged here. It probably deserves a look later. The comments on both the loading return and the broadcast need to list the statuses that can actually occur now.

In the expansion tail, the status can probably already be CANCELLED_EXPANDING by the time this block runs, because an earlier cancel check has set it. The block then checks `expander.isCancelled()` again and would call `setStatus` and `broadcastError` a second time. If `expandedPlaylist` is null, the final else overwrites the cancel with ERROR_EXPANDING and also broadcasts. I'll guard the first branch and the final else with `status != PlaylistStatus.CANCELLED_EXPANDING`. That way an earlier cancel stays as it is and is reported once. Clearing `expandedPlaylist` on cancel would not be enough on its own, because the else branch would still turn the cancel into an error.

The `AudioService.onPlaylistExpanded(section)` call passes the playlist from before expansion, while `loadedPlaylist` becomes the expanded one, so the two disagree. Passing `playlist`, the expanded result, keeps them consistent. Inside that branch `playlist` is `expandedPlaylist` and is non-null, so the later null check is just defensive. I should still check how `onPlaylistExpanded` uses its argument, in case it relies on getting the pre-expansion section.

Tests should cover several cases. A cancel right after `load` should send `BROADCAST_NO_PLAYLIST_LOADED` with CANCELLED_LOADING, and a failure there should send it with ERROR_LOADING. A failure inside `getPlaylist` should leave ERROR_LOADING and not FRESH. An expansion cancelled before this tail runs should produce exactly one `broadcastError` and end in CANCELLED_EXPANDING, not ERROR_EXPANDING. A successful expansion should pass the expanded playlist to AudioService. Order also matters: the status change and AudioService notification have to happen before the expanded broadcast goes out.